In ExtensionManager, the process id mapping hard-codes the magic number 20252 in two places, and the mapping of 110 is written as the octal-looking literal 00000. Readers have to take the comment's word for what these values mean. The mapping should state its intent plainly and stay in step with the 2025 digital lithography process's own id. Behaviour must not change.

Today getProcessModule rewrites id 2 to the literal 20252 before looping over processModules. applyFixedAutoMigration returns 00000 for 110 and 20252 for 2, and its Javadoc even has to explain that 00000 is octal zero. 20252 is the id of the 2025 digital lithography process. If that id lives on DigitalLithProcess2025 as a PROCESS_ID constant, both places can refer to it and the number exists once. I'll confirm the constant exists or add it with the value 20252, and check whether other callers use the bare literal too. Writing 0 as plain 0 removes the octal confusion, so the Javadoc can drop that remark.

This is a readability change only, so every mapping must stay the same. A test should check that applyFixedAutoMigration gives 0 for 110 and 20252 for 2 and passes any other id, such as 5, through unchanged. It should also check that getProcessModule(2) returns the module whose id is 20252.